The delay slider does not reliably slow the simulation. The delay is spun out as CPU work, so how much it slows each step depends on the machine and the JVM, and on a fast machine dragging it to the top may barely change the step rate. Separately, when many or large molecules crowd the box, a ball that touches two walls at once (in a corner) is mishandled. Total energy then drifts or even becomes NaN. I want the slider to give a predictable per-step pause, and energy to stay conserved in corner contacts.

Right now each step in the run loop spins `simD*10` times computing `Math.sin` into a throwaway local. The same `spin` counter is then reused by a second loop inside the per-molecule loop. Because `spin` has already reached `spinEnd`, that inner loop does nothing. The only delay is the first loop, and its cost is CPU-dependent. A JIT may well drop the unused result entirely, so the slider probably has almost no effect. I am replacing both loops with a `Thread.sleep(simD/50)` inside the existing try/catch pattern. That gives a wall-clock pause: 300 gives 6 ms, and 0 gives no pause. I prefer this to tuning the spin count because a sleep behaves the same on any machine and frees the CPU. A test should run with the slider at 0 and then at 999, measure steps per second, and expect the slow rate to be under half the fast one. The sleep also means a step can still be finishing just after RUN is unchecked. The existing reset test probably needs a short pause before clicking the random-init button.

The wall check builds `wc1` and `wc2` from independent ifs that add 1, 2, 3 and 4. A ball past both the right and top edges gets 1+2=3, which is the same code as the left wall alone. Other corner pairs collide as well: top+left and right+bottom both give 5. In a corner, the collision handling therefore reflects against the wrong wall, and the energy goes bad.

I am chaining the checks with else-if so each ball reports at most one wall per step, in the order right, top, left, bottom. A ball sitting in a corner then has one wall resolved per step, and the other is probably caught on the next step. The code that consumes `wc1` and `wc2` still needs a look to confirm it expects only the single-wall values. The test should crowd the box with 50 molecules at radius 22 and no delay. It should then check that the energy label stays within 0.02 of its starting value after 300 steps and does not read NaN at that point.